WeChat login can leave the app stuck on its loading indicator. If the token request fails, returns a non-200 status, returns bad JSON, or the later user-info request fails, nothing tells the user, and the spinner keeps spinning. The network requests also leave their streams and connections open. Failures should stop the loading state and show the standard login-failed toast.

Sharing to WeChat has two problems as well. When the branch that kicks off the background work is not taken, sharing silently does nothing. Shared webpages also show the description text in place of the title.

Today the token fetch runs on a background thread. It opens an HttpURLConnection and, only on a 200 response, reads the body and posts message 0 to loginHandler. Every other outcome is silent: a different status code does nothing, and MalformedURLException, ProtocolException or IOException just print a stack trace. The handler for case 0 parses the JSON, stores openid and access_token on the application instance, and then calls doWXLogin() after the try/catch. So a JSONException still falls through into doWXLogin() with stale or missing token fields. In every failure the activity's loading state is never cleared. wxGetUserInfo has the same shape: a non-200 status or any of its four caught exceptions ends with nothing shown to the user.

The root cause is that failure paths have no way to reach the UI thread. I want one dedicated failure message, what = 1, on the existing loginHandler. Its handler branch calls mActivity.stopLoading() and toasts R.string.tip_user_login_fail. I prefer this to toasting directly in the catch blocks because those run off the main thread. Routing through the handler keeps UI work where it belongs. The background thread posts message 1 in the non-200 else branch and in each catch. In case 0 I move doWXLogin() inside the try so it only runs after a successful parse. The JSONException catch handles the failure inline with stopLoading and the toast, since we are already on the handler thread there.

wxGetUserInfo gets the same treatment: message 1 on a non-200 status and in each catch, JSONException included. It also receives an Activity parameter that shadows the field, but sending through loginHandler avoids caring which one is which. I should check which thread wxGetUserInfo runs on. If it is called from a worker, posting through the handler is required anyway.

For resource handling, I hoist conn and is above the try in the token fetch so a finally block can close the stream and call disconnect(). The close gets its own try/catch so a close failure cannot mask the original error. In wxGetUserInfo I hoist is the same way. In finally I close it and call getConnectionManager().shutdown() on the DefaultHttpClient, which is created fresh per call and otherwise never released. The BufferedReader wraps is, so closing is is enough.

In the share method, the existing if branch spins up a thread to fetch a thumbnail, and there is no else. I add an else that calls shareToWx directly with the same arguments and then this.mActivity.stopLoading(), so the loading started for the share is cleared. I should confirm that stopLoading on the field activity is the one the caller started. In shareToWx, msg.title is set from description, which is plainly a copy slip, so it becomes title.

For tests, the token fetch should be checked with a mocked non-200 response, an IOException, and a malformed JSON body. Each should lead to exactly one stopLoading plus the failure toast, and none of them should call doWXLogin. On success doWXLogin should run once. Stream close and disconnect should happen on every path. For wxGetUserInfo, a non-200 response should post message 1, and the client should be shut down whatever the outcome. For sharing, the else path should produce a WXMediaMessage whose title equals the passed title and whose description equals the passed description.